The map test only checks the contact icons while the view is centred on the user's own position. When the map is panned away, a contact's place that the server still keeps could show its label bubble over the icons. The test should cover that panned case, so this stays caught.

The test first paints the map and confirms that no icons are drawn and that the HUD panel with the labels is present. It then picks menu row 7 and waits until at least two icons are counted. All of this runs with the map centred on the own position. A contact's place that the server still keeps may sit somewhere else. Its label bubble could then cover the icons, and the test, as it stands, would never put the view in that spot.

I'll reuse the existing key helper to send a pointerPressed at (60, 100), three pointerDragged steps down to y 160, and a pointerReleased. This pans the map before the menu action, using the same input path a user would. I'm keeping the existing await of at least two icons, so it now pins that the icons are still visible and not hidden under a bubble after the pan. I probably also need to check that the drag distance really moves the view off the own position rather than counting as a tap.